The ProfileCardBinding class does not line up with its layout. The RecyclerView field is named `list`, but callers expect `segmentList`. The bindable item and its getter are declared final, so the generated subclass cannot assign or override them. Rename the field and make the item settable, so profile-card code compiles and binds its DrillSegmentListViewModel.

Right now ProfileCardBinding exposes the segment RecyclerView as `list`. It declares `mItem` as `protected final DrillSegmentListViewModel`, and `getItem()` is `public final`. The final field is never assigned in the constructor, so the class does not compile. A generated implementation class also could not store the bound model in it when `setItem` runs. Making `getItem()` final also blocks any subclass override. Callers probably refer to the view by its layout id, `segmentList`, so the current name breaks them.

I am renaming the public field to `segmentList`. The constructor parameter stays `list`, so positional construction is unchanged. I am also dropping `final` from both `mItem` and `getItem()`, the same fix several other binding classes are getting. An unset item should still come back as null through the `@Nullable` getter. Every usage of `.list` on this binding still needs a look and an update. A test should check that after setting an item, `getItem()` returns it, and that `segmentList` holds the RecyclerView passed to the constructor.